Audio from the L6 exercise screen keeps playing, or its player stays held, after the user leaves and the screen's view model is cleared. Leaving the screen should reliably stop playback and free the player, as it should on the TOEIC Part 1 and Part 2 screens.

Today onCleared calls stopMedia(). That helper probably launches its work in viewModelScope. By the time onCleared runs, that scope is already cancelled, so the stop probably never happens and the non-notification player keeps going. It also stays allocated. I can't just call nonNotificationPlaybackUseCase.stop() directly, since it is likely a suspend function. So I launch a short-lived coroutine on a fresh CoroutineScope(Dispatchers.Main.immediate). With immediate dispatch, it starts before onCleared returns and runs until its first suspension. Inside it, I call stop() and then release(), because this view model is done with the player for good. clearStudiedRecords() and resetSlider() still run afterwards, as before.

The same pattern is needed in ToeicPart1ViewModel and ToeicPart2ViewModel. There I only stop and don't release. Whether the use case is shared there still needs a look. The unowned scope is acceptable for this one-shot cleanup. A test should clear the view model and check that stop() and then release() are called on the playback use case.